The lifecycle observer that keeps the network connection state current while the app is in the foreground has an awkward name with a dollar sign, which makes it look like a nested class of a network-state type. It should get a plain, descriptive top-level name. The initializer that registers it and the monitor's documentation should use the same name.

The class is a package-private final singleton implementing DefaultLifecycleObserver. It exposes a static INSTANCE, has a private constructor, does its work in onResume, and has an empty onPause. Its name, SSNetworkState$ProcessLifecycleObserver, puts a dollar sign inside a top-level class name. That reads like a compiler-generated inner class and is easy to mistype or misread in searches and stack traces. I only want to rename it, not change what it does. So the singleton field, the constructor and the callbacks stay as they are, with only the type name changing, and NetworkStateObserver states its role plainly.

Anything that refers to the old name has to follow. The startup initializer registers INSTANCE with ProcessLifecycleOwner, and NetworkStateMonitor's doc comment names the observer, so both get updated. I should also search the project for other uses of the old name, such as reflection or keep rules, before I'm done. A test should confirm that the initializer still adds the observer to the process lifecycle and that the monitor's state still refreshes on resume.